The subscription screens and a few related classes carry misspelled identifiers: mCurrenCy, mPriceLoged, the application-wide mSubcribeFrom, and a FROM_LNES constant whose value already says FROM_LENS. These typos make the code harder to search, confuse readers, and keep spreading because every new screen copies them. Please correct the spelling of these names across the project so they read as intended. Nothing visible to users or to analytics may change: intent extra values, Flurry event names and what gets reported as the subscription source must stay exactly as they are today.

In SubscriptionCActivity the price lookup fills mMonthPrice, mYearPrice and mCurrenCy from the SKU details for weekly.07 and yearly.01. onDestroy resets mPriceLoged to false. The show and continue events pass CelelbrityCamApplication.mSubcribeFrom to FlurryUtil.logSubscribe. The companion object defines FROM_LNES, and its value is the string ending in FROM_LENS. So only the Kotlin identifiers are wrong. The strings they hold are spelled correctly, or at least are what the rest of the system already expects.

The work is a pure rename. mCurrenCy becomes mCurrency and mPriceLoged becomes mPriceLogged. Both are private, so within this class only the declarations, the two currency assignments, the onDestroy reset and the comment about which SKU's currency wins need touching. mSubcribeFrom is a field on the application class, so renaming it to mSubscribeFrom has to happen at its declaration and at every reader and writer at once. That covers the four logSubscribe calls here, the matching calls in SubscriptionActivity and SubscriptionBActivity, and wherever the source gets assigned, for example the background dialog flow that sets "celebmoji_bg_res". FROM_LNES becomes FROM_LENS here. The same constant on SubscriptionActivity is referenced by BackgroundDialogTest, so that assertion has to move to the new name too.

I am deliberately not changing any string literal. FROM_LENS keeps its current value, and the Flurry event keys stay exactly as they are, including "y_0d_5999_s1_c_show" and "y_3d_5999_s1_c_continue". Changing an intent extra value would break any sender and receiver that compare against it. Changing an event name would split the analytics history. The same reasoning applies to AVATER_TYPE in AnimojiActivity: the constant name gets fixed to AVATAR_TYPE, but its value stays the old spelling because it is probably compared elsewhere or stored. In SubscriptionBActivity I also fix initContineBtn, the local contineBtnParams, and the screen-height helper call spelled getScreenHegith. That helper is a method on ScrreenUtil, so it has to be renamed at its definition as well.

Some misspellings I am leaving alone on purpose: CelelbrityCamApplication and ScrreenUtil. Renaming a class touches the manifest and every import across the app, which makes this cleanup much riskier than it needs to be. That can be a separate change. The Chinese comments next to the price parsing stay as they are.

The edge cases are mostly places that refer to these names in ways the compiler might not catch, or that live outside this class. I still need to search for FROM_LNES qualified by SubscriptionCActivity, for mSubcribeFrom in Java files and tests, and for the old names in reflection or in layout and data binding expressions. Any caller of getScreenHegith outside SubscriptionBActivity must also be updated. Because the currency and logged flag are private, they carry no outside risk. Their behaviour is unchanged: the last matching SKU still decides the currency, and the reset still happens in onDestroy before super.onDestroy.

For tests, the existing BackgroundDialogTest should still pass once it uses the new names. It already pins the key invariant: the extra under SubscriptionActivity.FROM still equals the constant, and mSubscribeFrom still holds "celebmoji_bg_res". A small extra assertion that FROM_LENS and AVATAR_TYPE keep their exact string values would guard against someone later "fixing" the values too. A successful compile of the whole project is the main check that no reference to the old names is left.